In the Home fragment, the local variables that hold the section views do not match what they refer to. The daily cause list section is held in courtListSection. The case process detail section is held in weeklyIntent, the weekly section in dweeklyIntent, and the supplementary section in boardIntent. Other screens have the same kind of leftover names, such as btnSendComplaint for a submit button. Misleading names like these make the click wiring hard to read and easy to break. Each variable should be named for the section it holds, and behaviour should stay exactly as it is.

Right now onCreateView in Home looks up eight LinearLayouts by id and registers the fragment as the click listener on each. The ids are clear: daily_causelist_section, weekly_causelist_section, sublimentary_causelist_section, case_process_detail_section, baitanik_wokil_section, information_section, order_decision_section and template_section. The variable names mostly don't match those ids. weeklyIntent holds the case process detail section, dweeklyIntent holds the weekly section, and templateIntent holds baitanik_wokil_section, while templateSecIntent holds the real template section. Someone reading this would reasonably think they were editing a different section than the one they are.

The fix is to rename each local after its id in camelCase, using a "Section" suffix to match the existing ids. For sublimentary_causelist_section I'll spell the variable as supplementary, because the variable is just a name. I won't rename the resource id itself, since that would touch the layout XML and possibly other references, and that goes beyond a naming cleanup. I also won't restructure the code into a loop over an id array. That would reduce repetition, but it would change the code's shape and make the purpose of each line less obvious. The casts, the lookup order and the existing comment about NullPointerException and ClassCastException stay the same.

The same cleanup applies to DistrictCauselist and DistrictCaseDetail. In both, btnSendComplaint is really a submit button, so it becomes submitBtn. In DistrictCaseDetail, Snocase becomes caseNoValue. The "case_no" and "court" intent extras and the more-than-three-character check stay untouched, because DcaseDetails reads those keys.

Since these variables are locals and only their own references change, the only risk is a missed reference, and the compiler catches that. No test is needed for the behaviour change because there isn't one. If anything, a UI test that taps each Home section and checks that onClick fires is enough to confirm the wiring is unchanged.